The mapper for the empty request type, Empty, is written against a set of parser, token and generator types whose methods have unclear one- or two-letter names. The other mappers in this area use Jackson's JsonParser, JsonToken and JsonGenerator. That makes this one hard to read and out of step with its neighbours, and it probably does not fit the LoganSquare JsonMapper contract the others build on. It should work with the standard Jackson streaming types and behave exactly as it does now.

Today parse works like this: if there is no current token, it advances once. If the current token is not the start of an object, it skips the value and returns null. Otherwise it loops until the end of the object, reading each field name, moving onto the value, calling parseField and then skipping any children. serialize writes only an object start and end, and only when writeStartAndEnd is true. With writeStartAndEnd false it writes nothing. I read the method names n, h0, j0 and i, and b0 and s, only from how they are used: current token, next token, skip children, current name, write start object and write end object.

I want to retarget the class to com.fasterxml.jackson.core types with the same control flow. That keeps it in line with the Error, Gift and BadgeImageData mappers, which use the same pattern. The other option is to keep the current types and wrap them, but that would keep the unclear names and leave two parser families in the codebase. The parseField override probably takes the JsonParser parameter too. Since that name now resolves to Jackson's class, I still need to check that its body calls nothing from the old API. I also need to find any other uses of the old types in the project.

Tests should pin down these behaviours. Parsing "{}" gives a non-null Empty. An object with unknown fields, including nested arrays or objects, is consumed completely. A non-object input such as a number or an array returns null, and its whole value is skipped. serialize writes "{}" when writeStartAndEnd is true and writes nothing when it is false.